Controlling users want to drill down into project figures by dimensions, but the server has no registered component for drill dimensions. That leaves the drill-down feature unusable on the server side. The new drill dimension type needs to be registered with the server components so it loads and resolves like the existing figure types.

The component repository builds its list of classes in one place and already registers ProjectileFigures, ProjectileFigureSource and ProjectileFigureType side by side before the Datev section. The drill-down work introduces a new ProjectileDrillDimension type in the controlling.drill package. A class that the repository does not list is probably never discovered, so any lookup or persistence of drill dimensions would fail at runtime. The fix is to import it and add it to the list directly after the figure types, since it belongs to the same controlling area. Registering it by hand here follows the existing pattern. I would not try to add any auto-discovery, because this file lists every class explicitly.

The ProjectileDrillDimension class itself, and whatever uses it, lives in other files. I still need to check that it has whatever shape the repository expects of a registered component, as the figure classes do. A test should confirm that, after the server components load, the drill dimension class is among the registered classes and resolves. It should also confirm that the existing figure classes still register as before.